The message reader misbehaves in several ways. A message longer than the receive buffer can never be read completely. When a game is loaded, both clocks get the first player's base time. The move list is read even when the packet is too short to hold it. When saving a received file fails, the timestamp is still written, so the file looks up to date and is never fetched again.

Messages of any accepted length should be read. Each side's clock should start at its own base time. Short packets should not be misread. A failed save should be discarded and fetched again.

In the read loop, the reader takes the length from the header and rejects anything below 0 or above 204800. It then waits until `msgL + 3 + 2 <= bufLen`. If `recvBuf` is smaller than that total, this condition can probably never be met, and the reader stalls on that message. I will grow `recvBuf` to exactly the needed size before the check, copying the first `bufLen` bytes. Allocating the 204800 maximum every time would also work, but it wastes memory for the usual small messages.

Four fixes are in the game-state and file handlers. The chained assignment copies `baseTimes[0]` into both `timeLeft` slots, so I will assign each index from its own base time. The move-count guard `buf.length > 19` has nothing to do with where `pos` actually is after the variable-length fields, so `decodeShort` can read past the end. I will guard on `buf.length >= pos + 2` instead. When the outgoing file read throws, the catch block currently does nothing. I will set the byte at `abyte3.length` in `abyte8` to 0, which probably marks the payload as empty or failed. The exact meaning of that slot still needs checking against how `abyte8` is built.

The save path truncates `file3`, writes the body to `file1`, then writes a timestamp into `file3`, even if the body write threw. I will record whether the write finished. If it did not, I will delete `file1`, call `session.requestMissing(account, this)` and break, so no timestamp is written and the file is requested again.

Tests should cover these cases:
- A message just above the current buffer size is delivered intact.
- The two clocks start at different base times.
- A packet that ends right after the flag bytes does not throw.
- A failed write leaves no `file1` and triggers a re-request.